On the Today screen, the code that scrolls today's card to the top of the list and then pads the end with a footer can crash. If today's row has not been laid out yet, getting its position fails with a null dereference. The screen should never crash in this case. It should simply not add a footer until the row is actually laid out.

After the scroll, the fragment compares `todayIndex` (from `todayCardAdapter.getDateIndex`) with `layoutManager.findFirstVisibleItemPosition()`. When they differ, it assumes too few rows follow today. It then builds a footer whose height is today's row top, minus `cardList.getTop()`, minus 40dp. That row top comes from `layoutManager.findViewByPosition(todayIndex)`. The existing comment already says the row must be laid out or this returns null, but nothing enforces it. So a mismatch caused only by the row not being laid out yet dereferences null.

I'll add a second condition to the guard: the view for `todayIndex` must be non-null. A missing view means the row is still on its way to the top, so no footer is needed. Bailing out is better than guessing a height from some other view. I'll update the comment to match. A test should cover the not-yet-laid-out case: no crash and no footer added. It should also confirm the footer is still added when the row exists but can't reach the top.